On the red packet grab page, the team name and user nickname from the stall info response never show up. The response carries team_info and user_info, but the page still shows no label such as "Reds Dee". The team and user details should appear once stall info loads, alongside the countdown and wait labels.

Right now StallInfoCallback fetches the page's existing TeamInfo and UsersInfo through page.getTeamInfo() and page.getUserInfo() and writes the fields into those objects in place. The totalNum property is set through its delegate, which probably triggers a re-render, but the team and user objects are only mutated. Their delegates never see a new value, so the label built from them probably never refreshes and stays blank. The fix is to build a fresh TeamInfo and UsersInfo from the JSON and assign each through its delegate. That is teamInfo$delegate with $$delegatedProperties[1] and userInfo$delegate with $$delegatedProperties[2], the same way totalNum$delegate uses index 5. I should check those indices against the property order in RedPacketPage.

Making a new object, rather than mutating and then setting the same instance again, avoids relying on an equality check that might drop a same-reference assignment. When team_info or user_info is missing, the guard on null leaves the earlier value untouched. The test should send both objects in the stall info reply and check that the "Reds Dee" label appears alongside "Countdown30" and "Wait".